In the incident report form, choosing a date in the date popup and tapping the confirm button closes the popup, but the chosen date never appears in the date field. Reporters cannot see or confirm which date they picked. The confirm action should write the selected date into the form's date field, and a test should cover that.

In TuFaActivity, the click listener on tv_sure inside the date popup only calls popWindow.dismiss(). The picker's selection appears to be kept in userCard, an unclearly named field, probably updated by the picker's value-change listener. It is never copied into tv_date, so the field stays unchanged after confirming. The smallest fix is to set tv_date's text from userCard in that same listener, just before dismissing. Updating tv_date live on every value change would be wrong, because cancelling the popup would then still leave a changed date in the form. I still need to check what userCard holds if the user confirms without touching any picker, since it may be empty or hold a default.

In StaffIncidentsTest, after the ll_date click I take the latest PopupWindow from the Robolectric application shadow. I get the year NumberPicker as the first child of datePickerView. Calling setValue alone does not fire the listener, so the test also invokes the shadow's onValueChange with 2020 before tapping tv_sure. Then it asserts that tv_date starts with "2020-". Checking only the prefix keeps the test independent of the default month and day.